The main screen's ad rotation acts up in two ways. After the view detaches, its timers keep firing. And when a video ad follows an image ad from an earlier push, the leftover image timer can jump ahead mid-video. Videos should play through, and a detached screen should stop rotating.

In MainPresenter, showNextAd advances adIndex and picks the next path. For a video it calls showTip and sets no new timer, so the next ad depends on being called again. An adDisposable set earlier for an image is never cancelled there. If an image timer from before a new push is still pending, it fires during the video and cuts it short. Also, nothing disposes refreshDisposable or adDisposable when the view goes away, so work continues against a null view.

I'll dispose adDisposable in the video branch before showTip, and override detachView to call super and then dispose both disposables. Cancelling is enough on detach because attachView starts the ads again from the stored push, so no state has to be kept. The other rotating presenter has the same shape, with topAdTimer and adTimer, and gets the matching fix. A test should check that a pending image timer never advances past a video, and that no timer ticks after detach.